In the OS item editing screen, the "Informe o Código da OS." warning does not appear when the OS code field is empty. Loading the grid, saving everything, saving the selected row, recalculating the OS and restoring deleted items all go ahead without an OS. Leaving the description search field or changing the sort order also reloads the grid when no OS is loaded. Each of these actions should stop and show the warning when no OS code is entered, and the two reload triggers should do nothing. Otherwise the screen works against a non-existent OS and confuses users.

Every entry point that needs an OS starts with the same guard: if `txtCodOS.getVlrInteger() == null`, show "Informe o Código da OS." and return. That guard covers `carregaGrid`, `salvar`, `salvarLinhaSelecionada`, `recalcularOS` and `resgatarItensExcluidos`. The listeners `focusLost` (for `txtPesqDesc`) and `valorAlterado` (for `rgOrdenar`) test `!= null` before calling `carregaGrid`. In practice the guard never fires. The field is a numeric `JTextFieldPad`, and its `getVlrInteger` probably returns 0, not null, when it is empty. The null test therefore always passes, and the code runs with OS code 0.

The fix is to test for the value the field actually returns. The guards should treat 0 as "no OS informed". The listeners should reload only when the code is greater than 0. I am not adding a separate emptiness check on the text. The rest of the screen already works with the integer value, and 0 is never a real OS code, so comparing numbers keeps each check to one line and leaves the guard's shape the same everywhere. Before settling on this, I still need to confirm what `getVlrInteger` returns. If it returns a boxed `Integer` that can really be null in some path, `== 0` and `> 0` would unbox it and throw. If it never returns null, the new comparisons are safe.

One small asymmetry remains. The guards reject only exactly 0, while the listeners require a positive value. A negative code would get past the guards but would not trigger an automatic reload. OS codes should not be negative, so I accept this. Nothing else in this class needs to change for the fix, because all the affected checks follow the same pattern. Other screens that use the same `== null` idiom on numeric fields may have the same problem and are worth a look.

A test should open the screen with the OS field empty and call each of the five actions. Each call should show the message and run no query or update. Focus loss on `txtPesqDesc` and a change on `rgOrdenar` with an empty OS should leave the grid untouched. With a valid OS code loaded, all of these actions should proceed as they did before.